A linear backdrop gradient with an angle of 90° currently runs from top to bottom on screen, because screen y grows downwards. Users expect the mathematical convention, where 90° means bottom to top. Gradient angles should follow that convention so configured backdrops render the way they are specified.

In drawGradient, the linear branch turns gradient.angle into a direction using dx = cos(angle) and dy = sin(angle). It then places the start and end points of the LinearGradient symmetrically around the centre, at cx ± dx·half and cy ± dy·half. Canvas y grows downwards, so a positive sine points down and 90° runs top to bottom. The doc comment says so too. The fix is to negate dy so that positive angles point up. That gives 0° left to right, 90° bottom to top, and 180° right to left. I could instead flip the start and end points, but that would also reverse the horizontal axis. Negating only y is the correct mapping.

The half-extent calculation uses abs(dy), so it is unaffected. The radial branch does not use the angle. The doc comment needs updating to say 90° is bottom to top. Places that produce or document angles, such as presets, serialised backdrops or a settings UI, probably need a look, since existing 90° values will now render vertically flipped. A test should pin down the first colour at the bottom edge for 90°, on the left for 0°, and at the top for 270°.